ComposableIconLambda is still typed against placeholder project types: its composable body takes a ScreenEvent, and it extends a local Lambda and Function2 with a local Unit and Modifier. The neighbouring UI classes now use the real Compose and Kotlin types. This lambda should do the same so it can be passed into composable code that expects a Composer and Kotlin function types.

Right now invoke(ScreenEvent, int) is the typed body. The generic invoke(Object, Object) casts its first argument to ScreenEvent, unboxes the second through Number.intValue, calls that body and returns Unit.INSTANCE. Both branches of its switch on kind do the same thing. Callers that hold a Compose Composer can't hand it over, because the cast would fail. The surrounding settings class now imports ComposableIconLambda, and the settings and onboarding classes pass Composer around, so this class has to agree with them. I'll switch the imports to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.ui.Modifier. Then I'll retype the body parameter and the two casts.

Keeping ScreenEvent and adapting at the call sites would mean wrapper code in every caller, so I'll retype the class directly. I'm not changing the body logic. The kind and changed dispatch and the fields stay as they are. I still need to check that whatever the body calls with the event, such as ScreenComponentsKt or AppComposeUtilsKt helpers, now accepts a Composer. A test should pin down that invoke(Object, Object) accepts a Composer and a boxed Integer and returns Unit.INSTANCE for kind 0 and for other kinds.